The pay-method balance in SelectPayMethodView no longer builds, because OnlineGoodUtil.formatPriceUnit's signature has changed. The balance should still show the WKT or RMB amount with its matching unit. The call sites need to follow the utility's current parameter names so the module compiles again.

The balance adapter in SelectPayMethodView checks useWkt. It formats either serviceWktBalance or serviceRmbBalance with format2PointsPrice and appends a unit from formatPriceUnit. That call still passes isWKT and isAccount as named arguments. Other callers are being moved to a camel-case isWkt with no account or WKT-config flag, for example in the pre-calculate lists. So this file probably no longer matches the utility's parameter list. I rename the argument to isWkt and drop isAccount. I pass true in the WKT branch and false in the RMB branch, which keeps the branch logic the same.

I could keep the old names through an overload, but that would leave two spellings of the same flag and is probably what got out of step. I should still check how formatPriceUnit now treats what isAccount = false used to control, since dropping it might change the default unit. A test should assert the balance text for a WKT balance and an RMB balance, each with its expected unit suffix.